After cropping a new profile photo, the upload to the face-update endpoint does not work. In the no-argument upload path, the cropped image should be sent to the server as a real file, with the login token, so the user's avatar actually changes.

In the branch that runs when there is internet and no request is in flight, the code puts params[0].toString() under "uploadFile" and sends a plain "POST" RequestTask to updateFace(). This path is meant for the no-argument call, which uploads the cropped photo. Indexing params[0] there is probably wrong or fails outright. Even with a value, a plain form POST only sends a string, not the image bytes.

I will take the path from the cropped `photo` field with getAbsolutePath() and switch the RequestTask method to "File", so the photo goes as a multipart file part. The token, the isAccessNet guard and the cancelling of a running task stay as they are. I could make callers always pass the path instead, but this branch exists for the argument-free case, so it should use the crop result directly.

I still need to check two things. First, that RequestTask's "File" mode reads "uploadFile" as a path and sends the other entries as fields. Second, that `photo` is always set and written before this runs. A test should trigger the upload with no argument and check that updateFace gets a multipart request with the photo's bytes and the token.